The main screen's setup code casts the result of every findViewById call, both for the ad view and for each of the sound image buttons, to its concrete type. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes real problems harder to spot. The wanted outcome is the same view lookups and listener wiring with no redundant casts, so the warnings go away. App behaviour must not change: same views, same listeners, same ad loading.

Right now onCreate looks up the banner ad with findViewById(R.id.adMain), casts the result to AdView, and calls loadAd with the shared adRequest. In addListener each of img1 through img12 is fetched by its ImageButton id, cast to ImageButton, and given an anonymous View.OnClickListener. The casts are all explicit. Several of the button lines also sit at column zero, which is unclear but harmless.

The need is purely tidiness. With a compile SDK of API 26 or later, findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so every explicit cast here repeats what inference already does. The tools flag each one as a redundant cast, and with thirteen of them the warning list fills with noise.

I am not rewriting the lookups into a loop or an array of ids, even though twelve near-identical blocks invite it. Each button has its own listener body, and folding them together would mean changing behaviour-bearing code to fix a cosmetic warning. View binding would be a bigger structural change than the warning justifies. So the smallest step is to drop the cast on each assignment and leave everything else alone: the ids, the order of lookups, the listener bodies, and the odd indentation. Reformatting those lines could come separately.

The key edge case is type safety. The inferred type only works if each field is declared with the concrete type: adView as AdView and img1–img12 as ImageButton. If any field is declared as View or some other type, removing the cast changes what T resolves to, and a later call like loadAd would stop compiling. I still need to check the field declarations near the top of the class. Runtime behaviour is unchanged: the compiler inserts the same cast at the call site. A mismatched layout type still fails with ClassCastException at the assignment, and a missing id still yields null and fails on the first method call, exactly as before.

Beyond this file, it probably needs only a check of the build configuration. compileSdkVersion must be at least 26, or the generic signature does not exist and every one of these assignments fails to compile. No other code changes with this, and the layout resources stay as they are.

There is little for a unit test to pin down, since this is a compile-time refactor. The meaningful checks are that the project still compiles against the configured SDK and that lint no longer reports redundant casts in this class. An instrumented smoke test that launches the activity, confirms the ad view and all twelve image buttons resolve to non-null views of the expected types, and performs a click on each would guard against a layout or declaration mismatch that inference would otherwise hide until runtime.